The auto-draft routine for documents is written against the old document view model. The create screen now uses DocumentViewModel2, so the draft save cannot run there. The routine should work on the current view model, and it should send attachments in the shared responses Attachment type that the view model holds. Without this, drafts of documents in progress are not saved automatically.

Today createAutoDraft is an extension on DocumentViewModel. It reads lastDraftRequest and attachmentsState from that model. In both branches, the draft path and the else path that sets isDraft, it casts attachmentsState.value!! to ArrayList<CreateDocumentRequest.Attachment>. The sibling helpers such as saveFile, getWarehouse, getDocumentCounts and the loaders are all moving to DocumentViewModel2. That model now declares lastDraftRequest, isNavigating, shouldCreateDraft and resultState for the auto draft. It exposes attachmentsState as an alias of paymentModesState, typed ArrayList<`in`.swipe.app.data.model.responses.Attachment>. A coroutine class also calls viewModel.createAutoDraft(request) on a DocumentViewModel2. So the receiver has to change, or nothing resolves.

The casts are where it could go wrong. Casting to CreateDocumentRequest.Attachment is erased at runtime but no longer matches the declared type. The right fix is to cast to the responses Attachment and import it. I am assuming r.attachments on CreateDocumentRequest accepts that type now, which still needs a check, since another file probably has to change. The !! still throws if the holder is null, but it starts as an empty ArrayList, so that case should not come up. A test should pin down that a draft saved through DocumentViewModel2 carries the held attachments. It should also check that a request differing only in ignored keys, such as is_draft or document_type, is not saved again.